The canine edit screen is purely client-side today. When a player opens it for a wolf, the server keeps no record that the screen is open. As a result, nothing closes the screen when the canine dies, and the player's open-container state on the server never reflects it. The screen should be backed by a server-side container tied to the specific canine. Closing the screen with Escape should return the player to their own inventory container. If the canine dies while the screen is open, the server should close the screen.

Right now GuiWCCanine extends GuiScreen, and the GuiHandler's getServerGuiElement always returns null. The server therefore has nothing open for the player, and player.field_71070_bA stays on the player's own inventory container. Because no container exists, nothing ever checks func_75145_c (canInteractWith), so the canine dying has no effect on the open screen.

The fix is to give the screen a real container. On the server, GUI id 0 looks up the entity by the id passed in x. If it is an EntityWCCanine, the handler returns a slotless ContainerWCCanine whose canInteractWith is simply whether the canine is alive. The vanilla container tick then closes the container, and with it the client screen, once the canine dies. I'm not giving the container slots because the screen has no items. I'm also not adding a custom close packet, since the container lifecycle already handles closing and cleanup.

On the client, GuiWCCanine switches to GuiContainer and passes a matching container to super. initGui now has to call super, or GuiContainer's guiLeft and guiTop never get set. GuiContainer also requires drawGuiContainerBackgroundLayer (func_146976_a). I'll leave it empty because this screen has no background texture: drawScreen still draws the default background, the text fields and the stats. Keyboard handling should still feed the name field, and Escape now goes through GuiContainer's close path.

Tests should check three things. The screen's inventorySlots is the player's openContainer. Escape clears the current screen and restores field_71069_bz as openContainer. Killing the wolf and ticking once closes the screen and restores the inventory container.